The test helper classes that drive the application in child processes are cluttered with explicit casts. These include `(Container)` around `PlataformaPPGD.getPlataforma().getPainelPrincipal()` and interface casts around `FabricaControle.getSingleton().getServico(...)`. The casts appear to be redundant now. They should be dropped so the helpers read cleanly and stop producing redundant-cast warnings, while their behaviour stays the same.

In this class, `getPainelPrincipal()` gets cast to `Container` in two places. One is where the main panel is handed to `botao(...)` after a report node runs. The other is inside `visualizador()`, which looks for the showing `PainelJasperPrintViewer`. The same kind of cast shows up in the sibling helper `OIEFilho`. `OIEFilho`, `TransmissaoFilho`, `EscrituracaoProcessoFilho` and `ContribuinteProcessoFilho` cast the result of `getServico(Class)` to the interface they pass in. I take the casts to be leftovers. Probably `getPainelPrincipal()` is already typed as a `Container` or a subtype, and `getServico` is probably generic over its class argument. If so, each cast just repeats the static type, and removing it changes nothing at runtime.

The two spots here get the same treatment as the other helpers, so the child-process tests look alike. A wider rewrite is not needed. I still need to check that `getPainelPrincipal()` really returns something assignable to `Container` before removing the cast, because otherwise the code won't compile. The helper's `componente` and `botao` signatures need checking too, to be sure they accept that type. Behaviour should not move, so the existing report flow is the test: the viewer is found, and the detail and "Gerar relatório" buttons get clicked.